Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different iteration counts and sleep intervals. TranslateTextTest also opens the app's fy_local.db by hand and walks a cursor to check saved rows. The main-screen helper in AppScreens polls for the first history page but never fails when it does not arrive in time. Tests should share one waiting helper that fails loudly on timeout, and one simple way to read rows from the app's Room database. That removes the duplication and the silent timeouts.

Right now AppScreens.main() builds FyMainActivity, idles the main looper, then loops up to 250 times, sleeping 20 ms and idling each time, until home(activity).historyAdapter.items is no longer empty. If the items never arrive, it just returns the activity and the test fails later at some unrelated assertion. HistoryTest has a private await that loops up to 200 times. PhotoScreenTest has one that sleeps 50 ms for up to 400 iterations. TranslateTextTest uses its own waitFor. They all do the same job with different bounds.

I'll move a single public await(BooleanSupplier) into AppScreens. Each pass idles first, then sleeps 20 ms, for at most 1000 passes, and it ends with assertTrue on the condition so a timeout fails at the wait itself. Idling before the first sleep means work already queued on the main looper gets drained right away. That is why the separate idle() after setup can go. main() then becomes a single await call. The sleep catches InterruptedException and rethrows it as IllegalStateException, so callers don't need a throws clause. Callers in HistoryTest, PhotoScreenTest and TranslateTextTest switch to AppScreens.await and drop their private copies. The longer bound makes tests slower to fail, though not slower to pass.

For the database check, I'll add query(String sql), which opens fy_local.db read-only and returns each row as a list of column strings. The cursor goes in try-with-resources and the db is closed in finally. Returning plain lists lets TranslateTextTest assert on a row count and values without cursor bookkeeping. It opens its own connection, so a test should call it only after the app's write has landed, which is what await is for. The existing tests exercise both helpers.